The bookmarks DAO factory in the data DI package, like its sibling DAO and Retrofit factories, imports Provider, Factory and a registration holder from packages the app's dependency injection setup doesn't use. It should build against the real Dagger and javax.inject types so the data graph compiles.

Today DataModule_ProvideBookmarksDaoFactory imports inject.Provider, factory.Factory and holder.ServiceHolder. Its static provideBookmarksDao asks DataModule.INSTANCE for the DAO of the given ListenDatabase, calls ServiceHolder.register on the result, and returns it. These packages don't match the injection framework the rest of the app uses, so the factory can't plug into the component. I'll point the imports at javax.inject.Provider and dagger.internal.Factory and send registration through dagger.internal.Preconditions. I still need to check that Preconditions actually offers a register method that fits. I prefer this to keeping a small shim package with the old names, because that would leave a second, parallel set of DI types. The provideBookmarksDao doc comment names the registry, so it changes with the call.

The same rewrite has to happen in every sibling factory: the favourites, frequencies, downloaded-clips, saved-position and frequently-updated-clips DAOs, plus the data and analytics Retrofit-calls factories. Those last two also move from network.ApiRetrofit to retrofit2.Retrofit in their fields, constructors, create methods and provide methods. Behaviour must not change. Each call still goes back to DataModule, nothing is cached, and registration happens on every call, even when DataModule returns the same object. A test should check that provideBookmarksDao returns exactly the DataModule DAO and registers it once per call, and that the factory compiles as a Dagger Factory.